In Quaternion.fromRotation, the local names make the code harder to read than it should be. The dot product of the two vectors is stored in a variable spelled "domProduct", which looks like a typo, and the rotation axis is held in a variable called "tmp", which says nothing about its role. Please rename these locals so the method reads clearly next to its explanatory comments. Behaviour, thresholds and results must not change. This is purely a readability cleanup.

fromRotation computes the dot product of from and to and stores it in domProduct. If that value is below -0.9998999834060669, the vectors are nearly opposite. The method then builds a perpendicular axis from z cross from, falling back to x cross from when the squared length is under 9.999999747378752E-5. It normalizes the axis and returns a half turn through fromAngleAxis. Otherwise it takes from cross to, computes s = sqrt((dot + 1) * 2), and builds the quaternion from s * 0.5 and the cross components scaled by 1/s. The comments already talk about "axis" and the dot product, but the names are domProduct and tmp, so the code and its comments don't match.

I'll rename domProduct to dotProduct and tmp to axis. "axis" fits both branches. In the opposite-vector branch the variable really is the rotation axis. In the general branch it holds the unnormalized cross product, whose direction is the axis, which the comment describes as sin(θ/2)·axis after scaling. I thought about splitting it into two separate variables, but one mutable Vector3 reused through copyFrom is the existing pattern. Keeping it means the rename touches nothing else, and no extra allocation goes in.

Both are method locals, so no other code depends on them. Nothing outside the method needs to change, and the constants stay exactly the same. A test should pin the behaviour: (1,0,0) to (0,1,0) gives roughly (0.7071, 0, 0, 0.7071), as the comment says. Opposite vectors along z should take the x-cross fallback and produce a half turn. Both results should be identical before and after the rename.